When the app is opened from a notification, the notification detail can be shown more than once, for example again after a later page load. The request is that a notification arriving through the intent opens its detail exactly once, whichever path triggers the display, so users do not see the same detail pop up repeatedly.

There are two places that call showNotificationInWeb with the "NotificationId" extra. One is the new-intent handling, which runs only when the webView is already VISIBLE. The other is onPageFinished, which runs for the first load. Each caller removes the extra from the intent itself after the call. This duplicated cleanup is fragile. Any path that shows the notification but forgets to clear the extra leaves it on the intent, and the next page finish shows the detail again.

I'll move intent.removeExtra("NotificationId") into showNotificationInWeb, right after the javascript: showNotDetail URL is loaded. Then consuming the extra is tied to the act of showing it, and both callers shrink to a single call. This does assume that every caller passes the id taken from the current intent, which holds for both call sites today. A test should open the activity from a notification, trigger a second page load, and confirm showNotDetail runs only once. It should cover both the cold start through onPageFinished and the new-intent path with a visible webView.